The data-binding classes, PinBinding among them, do not compile. Their nullability annotations are written as b.o0_2 and b.m0_2, and their view-id lookups go through com.dratebex.R.Id.*. Neither is something the build can resolve, so every class that uses these forms breaks the module. I want these binding classes to compile against the standard AndroidX nullability annotations and the app's real generated resource id class. Their behaviour should stay the same: same slot counts, same id-to-slot mapping, same setVariable results.

PinBinding builds a static viewsWithIds table that maps bar, tv, pinView and wjjymm to slots 1 to 4. Slot 0 is the root, giving five slots, and the constructor passes 5 to mapBindings. The fields and parameters carry @b.o0_2 and @b.m0_2. From where they sit, these mean nullable and non-null: o0_2 is on includes, viewsWithIds, the bindingComponent parameter and the setVariable argument, and m0_2 is on the root view and rootLayout. Why they have those names is unclear. The id references use R.Id, but Android's generated resource class is the lowercase R.id, so those references probably fail to resolve as well.

The fix is to use androidx.annotation.Nullable where o0_2 appears and androidx.annotation.NonNull where m0_2 appears, and to change R.Id to R.id. I could instead define a b.o0_2 / b.m0_2 pair or an R.Id alias. That would lock in names nothing else understands, and lint and Kotlin callers would lose the nullability information. The fully qualified names match how the rest of these classes refer to androidx and android types, so no import changes are needed.

The same pattern appears in TitlePinBinding, ProgressWebBinding, AdBinding, WebViewBinding3, ViewPagerTabsBinding and probably more classes, so I'll make every one match. Slot counts, mapping order and setVariable returning true must not move. androidx.annotation still needs a check that it is on the module's classpath. A compile of the module is the main test. Beyond that, inflating the pin layout should produce non-null bar, tv, pinView and wjjymm fields in slots 1 to 4.